The database helper that stores and decodes notifications decides how to map JSON fields by comparing the response type or command against bare string literals ("8510", "8511", "2003"). The rest of the app keeps these command codes as shared named constants, so this class is out of step. If a code is ever changed or renamed, these comparisons would silently fall out of sync and notifications would be decoded with the wrong mapping. The helper should use the same shared command definitions as everything else, with no change in how any notification is stored.

Right now the helper picks its field mapping from string comparisons. When it stores a notification, a responseType of "8510" takes the tank name from "01" and the notification number from "02", while other types read the time stamp and source from different keys. When it builds status and reason values, cmd is checked against "8510", then "8511", then "2003", and each branch reads "02", "03" and "04" in its own way. All four checks use literal codes, while the project already has command constants in CommandUtil. That is the whole problem: the codes are defined in two places.

I'll replace each literal with the matching CommandUtil constant and import it. For "8510" that is cmd_pump_status_error_response8510, for "8511" it is Cmd_Get_Pending_Notifications, and for "2003" it is cmd_pump_status_response. The pending-notifications name does not obviously say "8511", so before relying on it I need to open CommandUtil and confirm each constant's exact value. If any value differs, a branch would quietly stop matching. I also considered writing constant.equalsIgnoreCase(cmd), which would tolerate a null cmd. I'm keeping the call on cmd and responseType so behavior is exactly what it is today. That includes what happens with a null value and the case-insensitive match. This is a pure consistency cleanup, and I don't want it to shift behavior.

The comments that mention "8510" and "8511" describe the protocol, so they can stay as they are. The branch bodies stay untouched, including the Integer.valueOf parsing of fields such as "02". Those calls throw NumberFormatException on missing or non-numeric input. That is a separate issue, and this change does not try to address it. Other files may still compare against literal codes, and they are probably worth a later look, but nothing else needs to change for this to work.

A test should pin down that routing has not moved. It should feed a sample notification JSON for each of "8510", "8511" and "2003", plus one unrelated code, and check that the stored tank name, notification number, status_result and reason are the same as before. A small assertion on the three constant values would also catch any future edit to CommandUtil that would break these mappings.